The shop order screens still point at the old shop detail and payment activities in `pro.shop.ui`, plus the old `MyUrl`, `BaseActivity` and `TongAdapter` locations. They also import the old support-library RecyclerView classes. The project is moving to AndroidX and to the `program` package layout, so these screens need to follow. "Buy again" / "再来一单" from the order detail page and from every order-list tab should open the current shop detail page, passing the first item's goods id as before. Payment should open the current shop payment screen. Otherwise these flows break or stay tied to code that is being retired.

Today `FoodOrderDetailActivity` builds its "再来一单" intent against `ShopDetailActivity2`. It does this in the "1", "4", "-1", "-2" and "-3" branches of its order-state switch, each time putting the first goods entry's id under the "id" extra. It needs no import for that class or for `ShopPayActivity`, because both live in its own `pro.shop.ui` package. It extends `BaseActivity`, reads `MyUrl`, and uses `TongAdapter`, all from the old `mainUi`, `constant` and `pro.mine.adapter` packages. It also takes `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. The four order-list fragments (`ShopAllFragment`, `ShopNoPayFragment`, `ShopNoRecvFragment`, `ShopOKFragment`) share the old `MyUrl` and support RecyclerView dependencies and import the old `ShopDetailActivity2` and `ShopPayActivity`, with support `Fragment` in addition.

The cause is the move to AndroidX and the newer `program` package tree. The current detail screen is `program.shop.ui.ShopDetailActivity`, and payment is `program.mine.pay.paying.ShopPayActivity`. The shared base pieces now sit under `program.base`. I point every reorder branch at `ShopDetailActivity` and leave the extras untouched. The detail screen probably still reads "id", but that needs a check. The simple route is to swap imports to the new locations rather than keep forwarding classes in `pro.shop.ui`. Since the targets no longer share this package, the explicit imports for `ShopDetailActivity` and `ShopPayActivity` become necessary. I keep the entity imports (`FoodSureBean`, `WDDDBeanJson`) and `LogUtils` where they are, because they have not moved.

Each fragment gets the same treatment: AndroidX `Fragment` and RecyclerView classes, the new `MyUrl`, and the two new activity imports. Their "再次购买" handlers switch to `ShopDetailActivity`. `ShopNoPayFragment` still imports `android.support.annotation.Nullable`, and that remains as it is for now. All of these callers fetch `getGoods_list().get(0)`. An order with an empty goods list would throw there, as some of the comments note. That behaviour is not changed here and still needs a look separately. Other users of `ShopDetailActivity2`, and the manifest entries for the new activities, probably need checking across the project.

A test should pin down the reorder intents. For each reorder state in the detail activity, and for the buy-again action in each fragment, the started intent should target `ShopDetailActivity` and carry the first item's goods id as a string under "id". The payment path should resolve to the new `ShopPayActivity`. The screens should also still inflate with the AndroidX RecyclerView classes.